The composable effect helper `LaunchedEffectWrapper` sits in `CollectionUtils`, beside collection-size helpers it has nothing to do with. That makes it hard to find and misleads readers. It belongs with the other Compose helpers such as `requestFocus`, and its behaviour must stay exactly the same.

Today `CollectionUtils.LaunchedEffectWrapper(key, effect, composer, changed)` forwards to `ComposeRuntime.effect(key, effect, composer)`, as its doc comment says. Nothing else in `CollectionUtils` concerns composition. It holds `sizeOrDefault` and `collectionSizeOrDefault`. `AppUtils` already holds Compose-facing helpers like `requestFocus(FocusRequester)`, so that is the natural home. I move the function with its doc comment, `@JvmStatic` annotation, signature and body unchanged. That includes the unused `changed` parameter, which probably matches a calling convention, so I leave it alone. I could add a forwarding alias in `CollectionUtils`, but I won't, because it would keep the confusing location alive.

The catch is the callers. Every reference to `CollectionUtils.LaunchedEffectWrapper` has to change to `AppUtils.LaunchedEffectWrapper`. That needs a project-wide search, including Java call sites that depend on `@JvmStatic`. A test should call it through `AppUtils`. It should check that the effect runs on entering composition and runs again, after the previous run is disposed, when the key changes.